The call and message flash switch listener no longer compiles against the current base activity and shared app state. The base activity is now generic over its view binding, and the app-wide states are plain LiveData objects. The listener needs to build again, with the switch still storing its preference and publishing its state as before.

FlashSwitchListener takes its target as a raw BaseActivity. BaseActivity is now generic over its binding; PermissionActivity, for example, is a BaseActivity<SettingsSwitchBinding>. The raw type no longer compiles. The listener never touches the binding, so a star projection, BaseActivity<*>, accepts both MainActivity and PermissionActivity without tying the class to one binding type. In the kind 0 branch it also calls Application.clapServiceState.update(isChecked). clapServiceState is now a MutableLiveData<Boolean>, and Application's own setNotificationEnabled writes its state through .value, so I assign the value the same way. MultiClickListener likewise moves from value() to .value.

Assigning .value needs the main thread. That should hold, because onCheckedChanged runs from UI clicks. Besides these two changes I keep the branch as it is: it still writes FLAG_FLASH_STATUS through prefsEditor!! and commits it. I should still check other callers of the old state helpers. A test should toggle the call/SMS switch in the quick dialog and check that clapServiceState.value follows isChecked and that the preference is stored.